Markdown list items do not show up in the chat view today. The composable lambda dispatcher falls through to doing nothing for the list-item kind, because the markdown rendering code it depends on did not exist until now. Now that the renderer exists, list items in rendered messages should be drawn with their style and inline content. The comment listing the unsupported kinds should also be brought up to date.

In ContentLambda4, the switch on tag has no case 12, so it falls into the default branch and returns unit. The comment above the default branch says kind 12 is not built because it depends on MarkdownRenderer.listItem, which lives in a file not yet built. That renderer now exists, so the gap is just a missing case. The plan is to add case 12. It casts the captured values: captured1 to ListItem, captured2 to InlineContent, captured3 to TextStyle. It casts input1 to the Composer. It then calls MarkdownRenderer.listItem(block, style, inline, composer, updateChangedFlags(1)) and returns unit. This needs a new import for TextStyle.

This has the same shape as a restart lambda. The changed-flags argument from input2 is only null-checked through getClass and is not passed on. The call always gets the fixed flag value 1 passed through updateChangedFlags, and I note that in a comment. I keep the capture order exactly as the lambda is built elsewhere. Mixing up captured2 and captured3 would throw a ClassCastException, so that pairing is worth checking at the creation site. I also rewrite the default-branch comment to drop the mention of 12 and the file not yet built, and leave the other kinds listed as they are. A test should render a markdown list item and check that its text appears with the given style.